The runner that dumps the main screen and the main-activity tests each read the device-information list rows their own way: one prints "name: value", the other compares "name=value". There should be one shared way to read these rows, so both always agree on what the list shows.

Right now RunApp takes the ListAdapter from listViewDeviceInformation, builds each row view with getView, and prints textViewItemName and textViewItemValue joined by ": ". Its loop condition checks for a null adapter. MainActivityTest has a private rows helper that does the same walk but returns "name=value" strings, with no null check. Having the same logic twice lets the two formats drift apart. I'll move the test's helper into Host as a package-level static, since both callers can probably reach that class, and have RunApp print the strings it returns. That changes the runner's separator to "=", which I accept so there is one format.

The helper reads getCount straight from the adapter, so RunApp has to keep its own null check before calling it. The tests already assert a null adapter before the data loads and don't call the helper at that point. MainActivityTest's calls switch to Host.rows, and its ListAdapter, TextView, ArrayList and List imports go away. The existing assertions on row content and count still pin down the shared output.